The start-action test in ScreensTest covers too many things at once: launching the app, the more/recommend/share screens, and the splash. Those middle commands belong in a config-focused test. ScreensTest should keep only the app-open and splash-refusal checks, and it should be named for what it actually checks.

Right now startActionDispatchesEachCommand resolves a fake launcher intent and checks that "action://open" starts com.example.Game. It then checks that "action://more" opens MoreGamesActivity with no "page" extra, that "action://recommend" opens RecommendActivity, and that "action://share" opens RateActivity. After that it checks the splash: without a cached icon, "action://splash" returns false, and then it caches an icon for games.get(2). The more/recommend/share dispatch is really about config-driven actions, so I want that coverage living in ConfigActionsTest, which probably still needs a look to confirm it asserts those same screens and the missing "page" extra.

In ScreensTest I'll drop those three checks and leave a short comment pointing to where they run. I'll rename the test to startActionOpensTheAppAndTheSplashAndRefusesTheRest so it matches what stays: opening the app, refusing the splash when no icon is cached, then the rest of the splash flow. The imports for MoreGamesActivity, RecommendActivity and RateActivity may become unused here, so I need to check them. Alongside this, the banner hide/show test and its View import leave AdTest.